The click-ping branch of ActionTask no longer matches the click-tracking class it casts to. That class is now AdClickTracker, and its signal appender and pinger expose differently named fields and methods. The branch has to compile against it again and keep its current click behaviour.

At the moment, kind 0 in ActionTask casts first to ClickTracker and reads second as the URL string. It parses the URL and calls clickTracker.signalAppender.appendSignals with the context and view. If that throws a2, it logs through xt and reports the error under "TaggingLibraryJsInterface.recordClick". Either way it then calls urlPinger.ping with the resulting URI. The tracker is now AdClickTracker. Its appender field is urlSignalAppender, typed ClickSignals, and the pinger is a cc1, so the old names no longer resolve.

I'll switch the cast to AdClickTracker and call urlSignalAppender.OooO00o, the same call form SpamSignalAppender already uses, and urlPinger.OooO00o. I'm not adding an adapter or keeping the old names, because that would leave two parallel APIs. The fallback has to stay: a failed append keeps the plain parsed URI and still pings it. A test should check that a throwing appender still pings the unmodified URL, and that a successful append pings the appended URI. Other callers that build ActionTask with kind 0 probably also need to pass an AdClickTracker now, and that still needs a look.